The Ideas category grid adapter does not build against the rest of the app. It imports an image loader, a failure reason and a load listener from app-internal packages, and it calls a font helper on AppUtils by a name the other adapters no longer use. Its click handler also gets the tapped position from an unclear m() call. The adapter should load category images through the same Universal Image Loader library that the sibling category adapters now use, and use the shared title typeface. Taps should report the position of the item in this adapter, so the grid compiles and opens the right category.

Right now IdeasCategoryAdapter imports ImageLoader, FailReason and ImageLoadListener from the app's own loader, failure and listener packages. It styles the title with AppUtils.getFontTypeface(activity). In the click listener it reads the position from m(), which is unclear and is probably not a real RecyclerView API. FrameCategoryAdapter, IdeasAdapter and ShayariCategoryAdapter are all moving to com.nostra13.universalimageloader's ImageLoader, FailReason and ImageLoadingListener, and FrameCategoryAdapter to AppUtils.getTypeface. This file has to follow, or it won't resolve its types and won't match whatever ImageLoader instance callers pass in.

The fix is to import the library classes directly and implement ImageLoadingListener in the displayImage call. The existing onLoadingComplete override already has the library's signature. I still need to check that the other overrides in this anonymous class are onLoadingStarted, onLoadingFailed and onLoadingCancelled, with the library FailReason type, as they are in ShayariCategoryAdapter. I also need to check that the imageLoader field and the constructor parameter end up typed as the library ImageLoader, and that AppUtils really exposes getTypeface taking an Activity. The rest of the bind path stays the same: the reset to default_image, the raw-URL log line, and loading through RequestHelper.resolveUrl.

For the click position I'm choosing getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. Listeners index into this adapter's items, so the position relative to the adapter that bound the holder is the right one, even inside a ConcatAdapter. This method can return NO_POSITION while a layout is pending, and onClick passes it straight to listener.onItemClick. How callers handle -1 still needs a look. A test should check three things: the adapter compiles against the library types, tapping the tile at index n calls onItemClick with n, and each load callback leaves the progress bar in the state its override sets.